In ProxyClient, the fields that hold the authentication and accounting NAS statistics are called `stats` and `counters`. These names say nothing about which is which, and they don't match the session fields they are copied from and back into. Readers need a comment to tell them apart. Rename them so the code explains itself. Behaviour does not change.

ProxyClient keeps two private fields, `stats` of type SNMPStats.AuthNasStats and `counters` of type SNMPStats.AcctNasStats. The constructor takes them from `session.authNasStats` and `session.acctNasStats`, and `send` writes them back onto `proxySession.authNasStats` and `proxySession.acctNasStats`. The generic names don't show that one is for authentication and one for accounting. That is why a comment has to spell out the mapping, and why it is easy to swap them by mistake. I'll rename the fields to `authNasStats` and `acctNasStats`, the same names the session uses. Then each assignment reads as a plain field-to-field copy.

The fields are private, so the rename should only touch this class: the declarations, the constructor assignments, the copy in `send`, and the comment. I still need to search the class for any other reads of `stats` or `counters` before I finish. A local variable named `stats` would be left alone, since only the fields are renamed. No new test is needed. Existing proxy tests that check the stats carried over to the proxied session should still pass unchanged.